The shape tracker's rotation-aware code talks to the geometry classes through one-letter calls: `AffineTransform.a(...).b()`, `transform.a(p, p)`, `lastPoint.a` / `.b`, `rotated.n()` / `.o()`, `restored.a()`, `rect.f()` / `.e()`. Nobody can tell what these do without looking them up, and the geometry library is moving to descriptive names, so these call sites must follow.

Both the drag-delta math and the resize math that keeps a rotated shape anchored should read in plain geometric terms. Tracking must behave exactly as it does today for rotated and unrotated shapes.

There are four rotation blocks in this tracker. Two of them turn a drag into a delta in the shape's unrotated frame. Each builds a rotation about the bounds' centre, inverts it, maps the touch point and the touch-plus-drag point through it, and subtracts. The other two fix the bounds after a resize of a rotated shape. Each rotates the edited rect about the old centre and takes the bounding box. It then un-rotates about that box's centre and reads left and top from the result. Width and height still come from the unrotated rect. Every one of these steps goes through a one-letter method or field, which makes the logic hard to review.

The cause is naming, not behaviour. The geometry library is taking descriptive, java.awt.geom-style names, and the other callers are moving with it. Those callers include the crop geometry helper, the crop tracker and the base selection drawable. The crop tracker already mixes `getRotateInstance` with `.b()`, so this tracker has to be brought in line too.

I work out each mapping from how the value is used, not from guessing:
- The static `a` with an angle and a pivot is `getRotateInstance`.
- The trailing `b()` that can throw `NoninvertibleTransformException` is `createInverse`.
- The two-argument `a` on a transform, and the one-argument `a` on the path, are `transform`.
- The path's `c()` that returns a `RectangularShape` is `getBounds2D`.
- On that shape, `n()` and `o()` are the pivot coordinates, so `getCenterX` and `getCenterY`. Its `a()` and `b()` are `getX` and `getY`.
- The rect's `f()` is added to left to get right, so it is `getWidth`. The `e()` added to top is `getHeight`.
- The point fields `a` and `b` are `x` and `y`.

Getting any of these swapped would fail quietly, so I check each one against the arithmetic around it.

One alternative is to rewrite the math on Android's `Matrix` and `RectF`. That would drop the `PathPool`/`GeneralPath` pooling, move from double to float precision, and change four blocks of tested behaviour at once. Another is a shared helper for the rotate–bound–unrotate sequence. Both the base drawable and the crop tracker repeat that sequence, so a helper is tempting. I still keep this step a pure rename so that any shift in tracking behaviour points to a real bug rather than the refactor. A helper can come later.

Edge cases stay as they are:
- The `try`/`catch` on `NoninvertibleTransformException` remains, since `createInverse` still declares it. A pure rotation is always invertible, so the catch only logs.
- In the last block the inverse is taken at the call site, as `_ptrans3.createInverse()`, rather than stored. I keep that order and don't hoist it.
- `PathPool.obtain` and `recycle` pairing stays untouched.
- The Korean comments stay as they are.

The other call sites of these geometry classes elsewhere in the project probably need the same treatment. Any leftover one-letter call will fail to compile once the library renames land, so a full build tells me what is missed.

A test should pin the behaviour at a few fixed angles:
- At 0 degrees, the drag delta equals the raw drag.
- At 90 degrees, the delta's x and y swap with a sign flip, matching the inverse rotation.
- For a rect resized under rotation, the resulting left and top place it so it stays put in the rotated frame, and width and height match the edited unrotated rect.

Expected numbers recorded from the current code would catch any mis-mapped accessor.